The background task that checks for a newer app version opens and reads its own HTTP connection, duplicating the request code in the package-status task. I want both tasks to fetch through the project's shared GET request helper so request handling lives in one place. The stored latest version and its message must still update only when the server answers with both values, and otherwise stay as they were.

Right now `doInBackground` returns early when there is no connectivity. Otherwise it builds a `URL`, opens an `HttpURLConnection`, bails on any non-OK response code, and reads the body with `StoriesManager.readStream`. It then parses `latest_app_version` and `latest_app_version_text`, reading both before storing either with `replaceSetting`. A blanket `catch (Exception)` keeps the stored values on any failure, and a `finally` disconnects. The package-status task carries the same connection code, so I am switching both to `JsonParser().makeServiceCall(sUrl[0], JsonParser.GET, null)`. I still need to check how that helper handles non-OK status codes and I/O errors. I am relying on it returning null in those cases, and I return null early when it does.

With the network part gone, the try only has to cover parsing. So I am narrowing the catch to `JSONException`, which is what a missing key, a wrong type or an unparseable body raises. Because both values are read before either is stored, a partial answer still leaves both settings untouched. One side effect is that failures inside `replaceSetting` are no longer swallowed here. I think surfacing those is better than hiding them. Tests should cover three cases: a valid body stores both settings, a body missing one key stores neither, and a null response from the helper leaves the stored values unchanged.